Padding is applied in this image item, and across the other screens, through single-letter helpers in the layout package such as C.F and C.C. Those names say nothing about what they do, which makes padding hard to read, review and change. Every padding call should instead go through one helper whose name says what it does, with layout left exactly as it is.

Right now this image item builds its outer box modifier with C.F(modifier, 0.0F, spacing.itemSpacing, 1) and its image modifier with C.C(emptyModifier, imageSpacing.imagePadding). Judging by the arguments, F probably pads with a bitmask saying which values are explicit, and C probably applies uniform padding. The same letters appear in the other screens, where C.L takes four sides plus a mask. I'm sending all of them through one bridge with two names: paddingWithMask for the masked forms, both the two-value F shape and the four-value L shape, and padding for the uniform form. I'm keeping the argument lists exactly as they are rather than rewriting each call into explicit side-by-side padding, because a rewrite risks reading a mask wrong.

The masks stay the same, here 1 and elsewhere 2, 5, 7 and 13. So do the surrounding S.d(..., 90, 120) sizing and the spacing tokens. The bridge has to forward each overload to the same implementation with the same defaults. A good test renders this item and checks that its bounds and image inset match what they are today.